The camera plugin reads photo orientation through an opaque helper called `g_2`. It is called as `exif.d(1, "Orientation")` and compared against bare numbers 2 through 8. Nobody can tell what `d` or the first argument mean, or which orientation each number stands for, without looking it up. The capture helper builds its EXIF data through the same opaque class. We want orientation handling that reads plainly: a standard, documented EXIF reader with named orientation values. The rotation and mirroring behaviour for photos should stay exactly as it is today.

Right now the plugin builds a `g_2` on `requestedPath` and calls `exif.d(1, "Orientation")` twice, once for mirroring and once for rotation. Orientations 2, 4, 5 and 7 get `matrix.postScale(-1, 1)`. Then 6 and 7 map to 90 degrees, 3 and 4 to 180, 8 and 5 to 270, and everything else to 0. The comments explain that mirroring goes into the matrix before rotation, so 5 flips and then turns 270 and 7 flips and then turns 90. The logic looks right. The trouble is that `g_2` and `d` are unclear names, and the magic numbers force every reader to check the EXIF spec.

I plan to switch to androidx `ExifInterface`. I'll use `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` and replace each number with its named constant: FLIP_HORIZONTAL is 2, FLIP_VERTICAL 4, TRANSPOSE 5, TRANSVERSE 7, ROTATE_90 6, ROTATE_180 3, ROTATE_270 8. The call passes 1 as its first argument, which is probably the default, and ORIENTATION_NORMAL is also 1. So a missing tag should still fall through to 0 degrees with no flip. I'll keep the mapping, including the 180-degree-plus-flip treatment of FLIP_VERTICAL, so output doesn't change. Reworking it into a `postRotate`/`postScale` table could be tidier, but it would risk changing behaviour.

The `x1.g_2` import goes and the androidx import comes in. The capture helper also builds `c0.g_2` from an `x1.g_2(inputStream)`, so it needs the stream constructor of `ExifInterface` too. I still need to confirm that `c0.g_2` accepts that type and that the androidx exifinterface dependency is declared in the build. Tests should pin down the resulting width, height and pixel order for all eight orientations plus a missing tag, with special care for the mirrored cases 5 and 7.